The onboarding toolbar's skip-button configuration has awkward, inconsistent naming. The skip-with-text variant of the skip parameter has a long, redundant name. Its string resource argument and the toolbar's transparency flag also do not follow the naming used elsewhere in the code, such as boolean flags starting with "is". Every onboarding flow, including the SelveVexStep steps, builds its toolbar config through these names. The goal is one clean, consistent naming for the skip option and its fields across all flows, with no change to how the toolbar looks or behaves.

Five SelveVexStep entries in this file each build an OnBoardingToolbarConfig the same way. They set back navigation to BACK and a skip parameter of type OnBoardingToolbarConfig.SkipParam.SkipTextParam with R.string.on_boarding_skip_step. A trailing positional false is probably the transparency flag. The fragment shows the skip button only when skipNavigation is SKIP, and it applies the text resource and optional colour only when the param is the text variant. So the type's name matters beyond style, because the fragment's type check depends on it.

I am renaming the text variant to SkipParam.Skip, its resource field from skipTextRes to textResId, and the config's transparent flag to isTransparent. I considered keeping a typealias for SkipTextParam so callers could migrate slowly. That would leave two names for one concept, which is the confusion I am trying to remove, so I am updating every caller in one pass instead. In this file the string resource and the boolean are passed positionally, so the field renames do not touch it. Only the five type references change. Other flows that pass skipTextRes or transparent by name need those arguments renamed as well. The fragment's `is` check and its import have to move to the new type. If any check were left on a stale name, it would fail to compile rather than silently lose the skip text, and that is the outcome I want.

Nothing here should change behaviour. A useful test would build each SelveVexStep's toolbarConfig and assert three things: the skipParam is the Skip variant, it carries on_boarding_skip_step, and back navigation is BACK. A fragment-level check should also confirm the skip button still receives its text for this variant.